Confirming a survival swap currently writes whatever four rows the client sends straight into the player's inventory, so the client decides what the player ends up holding. The server should accept only a rearrangement of the stacks the player already has in those rows. Anything else should be ignored, leaving the inventory and the stored survival slot untouched.

Right now the handler takes the player's Inventory and calls writeRowToInv for rows 0 through 3 with the client's lists, with no check at all. Item counts are not the only part that matters. The fix is to compare the incoming rows with slots 0–35 as they stand before any write. I gather the non-empty stacks of those slots into a list. Then, for every non-empty incoming stack, I find and remove one held stack that satisfies ItemStack.matches, which compares item, count and components. If an incoming stack has no partner, or if held stacks are left over at the end, I return early. That return happens before writeRowToInv runs and before the survival slot is stored, so a refused packet changes nothing.

I could instead compare total counts per item type, but that would allow splitting or merging stacks. Exact stack matching is stricter and keeps components intact, and the client only needs to move whole stacks. The linear search is fine for 36 slots. I should check that ArrayList is imported.

The existing test filled every slot with torches and then sent diamonds and pearls, so it has to change. It should give diamonds and pearls to the player, send them swapped, and then check that a row of 17 pearls and an empty row leaving pearls out are both refused, with slot 0 and the survival slot unchanged.